The composer workspace and divider layouts in ComposerAppearance build their layout params from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which slows review and invites mistakes. The sizing should read clearly in the code while the layout looks and behaves exactly as it does now. This matches the cleanup going on in the other UI files.

In ComposerAppearance, divider creates a full-width, one-dp-high line with LinearLayout.LayoutParams(-1, dp(1)). The workspace builder adds the header and the tools with (-1, -2). It gives the WritingScrollView (-1, 0, 1f), so the scroll takes all the width and the leftover height. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so I can put the named constants in their place and the values stay the same. The zero height paired with weight 1f is a real dimension, not a sentinel, so it stays a literal 0. The dp(1) height stays too.

I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The constants are inherited from ViewGroup.LayoutParams, so they match the values the sibling files name through ViewGroup. Using the LinearLayout names means I don't have to check whether ViewGroup is imported here. Behaviour does not change at all, so no new test is really required. A layout check on the "composer-workspace" tag, with a full-width header and tools and a weighted scroll, would still pass unchanged.